Several names in the card view model say something other than what the code does, and callers such as the home screen can be misled. The method the home screen runs when set control arrives is called clearCards, but it clears no list: it only asks the card repository to set up sets if needed. The random-card loading method, its backing field and its accessor use a cryptic "ran" abbreviation. I want these to have plain names that match their behaviour, with the home screen updated to match, and no change in behaviour.

Today CardViewModel has a public loadRanCards that builds an Observable over the card collection, caches it in the holder, and pushes each emitted list into a private MutableLiveData named _ranCards through ShowCardsAction, or null through ClearCardsAction. The public randomCards is a Transformations.map over _ranCards, and a static helper ranCardsOf hands out the raw field. Separately, clearCards does one thing: it calls cardRepository.initializeSetsIfNeeded. Its own doc comment already says no list held by the class is changed.

The real problem is clearCards. HomeFragment calls it from the setControl observer. Anyone reading that call would think the fragment empties the card list whenever a control value arrives, and the name also sits near ClearCardsAction, which really does set the random cards to null. The "ran" names are a smaller problem, but "ran" reads like the past tense of "run" as easily as "random", and the leading underscore on a Java field does not match the other fields.

I am going to rename, not change behaviour. I could make clearCards actually clear something so the name fits, but the fragment depends on the set initialization happening at that point, so I should change the name and leave the work alone. clearCards becomes initializeSets, which matches the repository call it wraps. loadRanCards becomes loadRandomCards, to match randomCards. The backing field becomes randomCardsSource, so it reads as the source that randomCards is mapped from, and ranCardsOf becomes randomCardsOf. ClearCardsAction keeps its name because it really clears. ShowCardsAction's behaviour does not change either.

The comments that mention the old names need updating too: the field's doc, the note on loadRandomCards, the notes on the two actions, and the constructor note saying the field must be assigned before randomCards is built from it. The order in the constructor stays as it is. The message string passed to checkExpressionValueIsNotNull still reads "Transformations.map(_ran…mCards)". It is only diagnostic text, so I'll leave it, and the stray "new MutableLiveData()" that is created but not kept stays untouched. The randomCardsOf helper keeps its raw MutableLiveData return type, so the two actions keep calling setValue on it the same way.

Outside this class, HomeFragment has three call sites to update: the calendar click handler and the final startup sequence both call the loader, and the setControl observer calls the sets method. These are public methods on a Kotlin-facing class, so any other fragment, test or helper that still uses the old names will fail to compile, not fail silently. Still, I should search the whole project for loadRanCards, clearCards, ranCardsOf and _ranCards before I finish, including any test doubles or mocks.

Since nothing should change in behaviour, tests should pin down behaviour under the new names. Calling loadRandomCards should emit the held list through randomCards, and a second view model should see the same cards once the holder is filled. Calling initializeSets should call initializeSetsIfNeeded on the card repository and leave randomCards unchanged. A test that checks randomCards is mapped from randomCardsSource would catch a constructor-order mistake made during the rename.